The wallpaper tab and the other list screens use adapter, click-listener and display-helper types under short, unclear names (g.a.a.a.a.a, d_2, e_2) with calls like S, N, A and e_2.a. Nobody can tell what these do. The screens should read and behave as plain RecyclerView code using the normal adapter and dp-conversion APIs, with the same grid spacing, taps and selection as today.

Right now Tab4Frament sets up a three-column grid and adds a GridSpacingItemDecoration whose spacing comes from e_2.a(getContext(), 5). It attaches a d_2 listener through wallpaperAdapter.S and overrides c(adapter, view, position). That callback stores the position, reads the URL with wallpaperAdapter.A(position), points selectedImages at MemeModel.getDatas4() and calls showAd(). From how they are used, e_2.a is probably a dp-to-px conversion, S is probably setOnItemClickListener, A is getItem, and N on the adapters is setList. WallpaperAdapter extends a, which is really BaseQuickAdapter, so nobody reading the fragment can follow it.

I'll map each call to the BaseQuickAdapter API it stands for. That means the OnItemClickListener interface with onItemClick, getItem, and QMUIDisplayHelper.dp2px for the spacing. I'll do this in every place that uses these names together: the adapters need to extend BaseQuickAdapter and call setList, and HomeFrament, Tab2Frament and TypeActivity move the same way. Changing only this fragment would not compile once WallpaperAdapter changes its parent class. The click logic stays the same. The position still indexes the same getDatas4() list the grid was built from, and the cast to String still fits because the adapter's item type is String. A check should confirm the spacing is still 5dp, and that tapping a tile selects the right URL and index before the ad shows.